UrlFragment gets its RxJava schedulers, Disposable and EventBus from local wrapper packages (mainthread, background, disposable, bus) that other screens are dropping. It should use the standard RxJava/RxAndroid and greenrobot EventBus types so it matches the rest of the app.

Right now UrlFragment imports MainScheduler, IoScheduler, Disposable, EventBus and Subscribe from local packages. In uploadReporter, the chain calls subscribeOn(IoScheduler.getInstance()) and observeOn(MainScheduler.getInstance()). The same migration is under way in CaptchaWebFragment, SettingActivity and HomeFragment. The files did not all point at the same wrapper packages, so the code base has no single scheduler or event-bus source. The fix is to import the library types directly: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable, and org.greenrobot.eventbus.EventBus/Subscribe. I prefer that over keeping a wrapper, because every sibling file already targets these exact types.

The threading stays the same: work still runs on the io scheduler and results are still observed on the main thread. The doFinally block does nothing before and after. Any other EventBus or Disposable use in this file needs a look, in case it calls wrapper-specific methods that the greenrobot or RxJava types lack. @Subscribe handlers must still be registered on the default bus. A test should check that the upload result arrives on the main thread and that subscribed events are still delivered.